Our API requests go out as bare paths such as "/n/fansGroup/chatGroup/create", with no "/rest" prefix. The real gateway serves them under "/rest/...". Requests should carry that prefix, including debug staging searches sent to the test server, so that calls reach the right endpoints. The tests should expect those paths.

Today this test has the JsonServer answer "/n/fansGroup/chatGroup/create" and asserts that the first recorded request starts with "POST /n/fansGroup/chatGroup/create". It follows the client's current request path. Once requests are routed under "/rest", the stub would no longer match and the assertion would fail. Both the answered path and the expected request prefix need to become "/rest/n/fansGroup/chatGroup/create". I keep everything else the same: the author, the "fans" group name, and the toast text check.

The production change is probably central, in how the base URL or path is built, rather than per endpoint. That is why many tests move together: location search, picture upload, preset search, download info, relation alias, pay bind, message fols, and comment show. I also want a test that pins down the debug staging case. With the app debuggable and the staging property set, preset search should reach the test server at "/rest/n/search/home/preset?" and leave the normal server untouched.